VehicleYestTypeActivity refers to its page title string, its content layout and its tab layout by raw numeric resource IDs. These numbers say nothing to a reader, and they break silently if resource IDs are renumbered. Refer to these resources by their generated symbolic names instead. The screen should behave exactly as it does now.

Right now getPageTitle passes a bare integer to getString. onCreate passes one integer to setContentView and another to the LayoutInflater call that fills tab_view_wrapper. The rest of the class already uses symbolic IDs such as R.id.tab_view_wrapper, R.id.viewpager and R.id.smart_tab_layout, so these three literals are the odd ones out. They are fragile because any regeneration of R can shift the numbers while the code keeps compiling. I'm replacing them with R.string.title_activity_vehicle_year_type, R.layout.activity_vehicle_year_type and R.layout.view_year_type_tabs. I keep the inflate call as it is, with attachToRoot false followed by addView, and it still runs before the findViewById calls.

The main risk is mapping a number to the wrong name. I need to confirm in the resources that each name exists and resolves to the value it replaces. The companion screens get the same treatment, so the checks go together. A good test is to open the activity and check that the title text shows, the tabs inflate, and the viewpager and SmartTabLayout are found (not null).